A payment document only offers its client fields one at a time as input view models. Code that shows or acts on the company a document is made for has no simple way to ask whether a client is set. It also cannot get that client's name, INN and KPP together as plain text.

PaymentDocument keeps the client as separate InputFieldViewModel fields, clientName, clientInn and clientKpp. A caller that wants to know whether the document names a client, or wants that client's details, must reach into each view model and null-check its value. A second check for an empty string is also needed. Spreading that logic across callers invites inconsistent handling. I want one place to answer "is there a client?" and to hand back the client as a small value.

I'll add hasClient(), which is true only when the CLIENT_NAME value is non-null and non-empty. A filled INN alone does not count. I'll also add getClient(), returning a nested DocumentClient that holds the name, INN and KPP, with null turned into "" so callers never see null. I'll use a plain immutable holder rather than exposing the view models, so callers don't depend on form state. Tests should pin down that a null or empty name gives false, and that null fields come back as "". Which callers switch to this still needs a look.